The measuring shape classes are full of bare numbers. Each class sets its type with a literal such as 6 or 4, sub-types are checked against 61 or 62, and an undone shape is recognised by `iState==4`. The view code sets states to 1 and 4 when finishing, undoing and redoing shapes. Nobody can read what these values mean without hunting through other classes, and one typo would silently break drawing or undo/redo. I want these values given names that every caller shares, with drawing, undo and redo behaving exactly as they do now. The draw code should also drop the throwaway coordinate copies that add nothing.

Right now ShapePolygons sets `iType = 6` in its constructor. Draw returns early when there are fewer than two points or when `iState==4`. It switches on `iSubType` with cases 61, for the open polyline, and 62, for the closed outline. In both branches, when `fScale>0`, it copies `pHead.x` and `pHead.y` into local floats `x` and `y` only to pass them straight to `drawText`. ShapeTriangles, ShapeRectangles and ShapeTexts follow the same pattern with their own literals. MeasureView writes `iState = 1` on completion, `4` on undo and `1` again on redo, and onRedo checks for `4`. These numbers are a contract between the view and every shape, yet nothing names it.

My plan is to define named constants once on the Shape base class and have every subclass and MeasureView use them. That covers the type codes (`SHAPE_TYPE_POLYGONS`, `SHAPE_TYPE_TRIANGLES` and the rest), the sub-types (`SHAPE_SUBTYPE_POLYGONLINE`, `SHAPE_SUBTYPE_POLYGONMARK`, `SHAPE_SUBTYPE_ANGLE`, `SHAPE_SUBTYPE_LINE`, `SHAPE_SUBTYPE_NONE`) and the states (`STATE_DONE`, `STATE_UNDO`). I considered an enum, but `iType`, `iSubType` and `iState` are plain ints used in switch statements and assigned from MeasureView. Static final ints keep them usable as case labels and change no field types. The constants must keep exactly the old values, so that switch cases and any stored or compared values behave identically. The class comment that mentions sub-type 61 should name the constant instead.

While I'm in the draw code, I'll pass `pHead.x` and `pHead.y` directly to `drawText` and drop the locals. This has no effect on behaviour. In ShapeTriangles the "radians" variables actually hold degrees, so I'll rename them. Its two branches on the sign of the start angle are identical, so they collapse into one fold into -180..180. In MeasureView, `bBlack` really holds the 0xFF info-block marker, so I'll rename it to match. I'm deliberately leaving the odd `fArea = Math.abs(1)` in the polygon-mark branch alone, because this is a rename pass and not a fix.

Everything else that compares against these literals still needs a look, such as shape saving and loading, other tool cases in MeasureView, and ShapeLines. Missing one would leave a stray number that drifts out of step. A test should check that each constant equals its old literal: 6, 61, 62, 4, 42, 1 and 4 for undo. It should also check that an undone polygon draws nothing, and that redo restores exactly the shape just above the cursor and marks it done. Finally, the polyline length for (0,0),(3,4),(3,10) should still total 11.